The main translation screen is wired to helper APIs that the rest of the app no longer offers, and even where it runs the main flow does not work. The typed text is never kept. A successful translation is never read or shown. A dropped connection or a malformed server reply is not handled. The favourite button only flips its icon and saves nothing. After a swap, the swapped text is not translated back reliably.

I want the screen to do the basics end to end:
- The source and target languages start at Korean and English.
- A chosen pair survives a restart.
- Text can be translated and then saved as a favourite.
- Swapping translates the previous result back.
- Every failure shows a message instead of crashing.

Right now MainActivity extends BaseActivity2 and calls AppPrefs through getter functions such as savedInputText(), sourceLanguage() and captureOption(). It builds requests with TranslateRequest and checks results with isSuccess(). On success it only launches setResultLayout and never reads the response body, so nothing new is ever stored or displayed. The same-language branch calls setInputText(inputText()), which writes the input back onto itself, so the result view gets nothing fresh. afterTextChanged is empty, so AppPrefs never learns what the user typed. The favourite handler collects checkExistFavoriteSentence and calls setFavoriteLayout with the negated value, so it toggles the icon without saving anything.

The root cause is that the shared pieces have moved. AppPrefs is now a property object in config, so text and language access becomes AppPrefs.inputText, AppPrefs.translatedText and AppPrefs.targetLanguage. The view model exposes sentences and favoriteFlag as properties. Requests are okhttp MultipartBody forms, and results are retrofit Response<ResponseBody>, checked with isSuccessful. TranslateSuspendLambda now takes that Response and reads the body string on IO. It shows [79] for an empty body and [78] when the JSON is bad or has no "result", and it looks up MainActivity.TRANS_ERROR_CODES and TAG. So I make TAG internal, add the error-code map, and launch the lambda directly with lifecycleScope.launch(block = ...). I also add catch to both request flows so that an upstream IOException shows the same error, with the [89] prefix on the transliteration path. In the same-language case I copy inputText into translatedText so that speaking and transliteration have the right text.

The language, favourite, init and transliteration logic now lives in small helper classes next to the activity: LanguageSelectCoroutine, SourceLanguageSelectCoroutine, FavoriteExistsCoroutine, FavoriteInsertCoroutine, InitCoroutine and TransliterateCoroutine. They need the view model, the spinner positions, the ad loaders and the layout calls. I could loosen visibility on each private member, but I prefer one set of companion forwarders, which keeps the activity's own fields private and puts the surface the helpers use in one place.

With the helpers in place, the isSwapRequested flag can go. LanguageSelectCoroutine translates non-empty input once whenever the target is selected. A swap sets the previous translation as the input and then reselects both spinners, so it gets the translate-back for free. I keep a translatorJob and cancel the previous one when a new one is set, so rapid selections do not stack requests.

There are edge cases to handle. setupLanguages has to build the adapters before setLayout restores the positions, because a new adapter resets the selection. LanguageSelectCoroutine dereferences sentences at the target position with !!, so that list probably needs to be loaded before any selection fires. Japanese and Chinese targets still go through transliteration. For the favourite, an existing sentence only gets a notice, while a new one is added through addToFavorite and the icon is filled. The ad calls also need renaming: isAdsEnabled, bottomBannerKey, openingKey and rewardKey. AppPrefs.mode replaces captureOption(), and defaultFontSize becomes a property.

A Robolectric test should pin down the behaviour against a local TranslationServer, pumping the main looper while the IO work runs. The spinners should hold 8 entries each and start at positions 0 and 1, which is ko/en. Selecting 2 and 6 should give ja/fr, and those positions should come back at 2 and 6 after the activity is destroyed and rebuilt. The test should also cover a full translate, then saving a favourite, then a swap, and check the text views and the toasts that appear on failures.